Map clustering in ClusterMap drops or misplaces vehicles. Markers in the partial strip along the right and bottom edges of the map view belong to no grid cell. Elsewhere, a marker is counted one cell to the right of or below where it sits, and a marker that falls exactly on a grid line lands in a different cell from one just past that line. Every marker on screen should land in the cell that actually contains it, so cluster counts and taps are correct.

Right now the grid is sized with n = width / mGridSize and m = height / mGridSize. A 1080-pixel width with a grid of 100 gives 10 columns, so pixels 1000 to 1079 have no cell and markers there are never clustered. The marker's cell index is worked out as the quotient plus 1 whenever there is a remainder. That treats cells as if numbered from 1, while the bounds check x >= 0 && x < n numbers them from 0. The result is that x = 150 goes to cell 2 instead of 1, x = 100 goes to 1, and x = 0 to 99 splits between 0 and 1. It also pushes the last real column past n, where the bounds check throws it out.

I'll size the grid with ceiling division, (width + mGridSize - 1) / mGridSize, so the partial strip gets its own cell. I'll then make the index plain integer division, numbered from 0, which fits the existing check. Keeping the rounding-up index and loosening the check to x <= n instead would leave cell 0 half-empty and the grid inconsistent, so I'll fix the numbering itself. Negative screen coordinates from -1 to -(mGridSize - 1) still pass the check as cell 0, since Java integer division truncates toward zero. Expected cluster sizes change, so the activity tests that check which vehicles share a cluster need new counts and IDs. They should pin down that a marker in the edge strip is clustered and that neighbouring markers group by their real cell.